On the publish-car-source form, typing something into the truck length or load field that is not a valid number, such as a lone ".", and pressing publish crashes the screen instead of telling the user what is wrong. The form should show a clear message asking for a correct length and load, and let the user fix it and publish again.

Right now, when publish is pressed, any non-empty text in `lengthEdit` or `weightEdit` goes straight into `new BigDecimal(...)` so the number is normalised before it is sent. The input type probably still lets through strings BigDecimal rejects, such as ".", and the resulting NumberFormatException is never caught, so the activity crashes. I will wrap both conversions in one try block. On NumberFormatException it shows "请输入正确的车辆长度和载重", sets `publishLayout` enabled again and returns. The button is probably disabled earlier in this path, so without re-enabling it the user would be stuck after fixing the value. I want one combined message instead of checking each field separately, because it is simpler and the user just corrects whichever field is wrong. While I'm here, the truck type check compares `truckType` with "" only. If the spinner hasn't filled it in, it is probably null, so I'll treat null the same as empty and show "车辆类型不能为空".

The order of the required-field checks stays the same. The bad-number alert just comes before them. The test should fill in the form, set the length to ".", press publish and assert that the latest alert shows exactly that message. Then it should set a valid length like "17.5" and confirm that publishing still goes through and the activity finishes.